Inflating the profile settings layout through data binding gives a ProfileSettingsBinding whose viewPager field is null, so any screen code that touches the pager fails. Every view field on this binding should be populated after inflation, the pager included, so the screen can be set up without null checks or crashes.

ProfileSettingsBinding fills its view fields from a bindings array. Views identified by id are placed at positions listed in viewIdIndexes, and viewPager is read from bindings[51], which is registered under R.id.view_pager. That slot comes back empty, so the ViewPager2 is probably not being found through that id lookup. The pager most likely sits among the tagged, bound views, probably at index 4 alongside the ones handled by setTag(null). I still need to confirm that index 4 is the pager's tag in the layout and that no other field already reads bindings[4].

The fix I prefer is to read viewPager from bindings[4] and drop the view_pager entry from viewIdIndexes, so position 51 is no longer reserved for a view that never arrives there. Giving the layout a matching id would also work, but it would leave the same view reachable at two indexes. I also have to check that the array is still sized for the highest index in use. A test should inflate every layout the mapper knows and fail whenever a public final View field on the resulting binding is null. That way this null, and any similar mismatch in other bindings, gets caught.